When installing a lone service pack fails partway through, the rollback does not restore the source tree correctly. The install writes its backup into a separate archive named after the pack's updated version, but the rollback always reads from the default backup archive. That archive does not hold the files that were just overwritten. A failed install should be undone from the same backup archive it wrote to, so the source tree ends up as it was before the attempt.

In `installPatches`, `backupId` is declared inside the `try`. It stays null for most patch sets, but a lone service pack gets its own backup archive named by its updated version. The `catch` block then calls `revertPatches()`, which hard-codes the default backup. It reads `full_files.list` via `getBackupFilename(null, ...)`, sizes the progress with `readBackupSize(null)`, and reverts from `Configuration.getSourcePath() + "/" + BACKUP_ARCHIVE`. For the service-pack case that is the wrong archive, so the rollback restores from files the failed install never backed up.

I'll move the `backupId` declaration above the `try` so the `catch` can see it. Then I'll put the revert logic in a private method that takes the backup id. Public `revertPatches()` keeps its behaviour by passing null. I'd rather not add a parameter to the public method, because its callers expect the default archive. Inside the new method, every backup lookup uses the id. That covers the full-files list, the backup size, and the archive path handed to `revertFilesInFolder`. I derive that path from `getBackupFilename(backupId, "")` by dropping the final character. That assumes the helper returns the archive path followed by a separator, so I need to check that for null it gives the same path as the old `getSourcePath()/BACKUP_ARCHIVE` expression. If an exception is thrown before `backupId` is assigned, it is still null and the rollback falls back to the default archive, which is the right choice.

The code that handles the installed-patches record after the revert also needs a look, to see whether it behaves correctly for a service-pack backup. A test should make a lone service-pack install fail after backing up and check that the original files come back from the version-named archive. A second test should confirm that plain `revertPatches()` still uses the default archive.